Ad event logging is reached in too many ways. Call sites go through an accessor on the ads helper, while the logger itself offers duplicate entry points: alias methods such as logAdLoad, logAdImpression and logAdValue, a public lazy instance field, and two methods both named logShowEvent, one for show results and one for the rewarded-ad course. The overload makes rewarded-ad calls read like ordinary show logging. The wanted outcome is one way to reach the logger and one clearly named method per event, with the same analytics events logged as before.

In this interstitial class, every load, paid and show callback reaches the logger through AdsHelper.getEventLogger(). The native fetcher and the rewarded-interstitial class do the same. On AdEventLogger itself, each real method has an alias wrapper. The companion object exposes lazyInstance as a @JvmField, an `instance` property, and getInstance(). The rewarded-course method shares the logShowEvent name with the interstitial show method and differs only in its parameters. Because of that, a call like logShowEvent(id, 1, 1, 1, 0, ...) is easy to misread, and overload resolution decides which "ad_show" or "ad_reward" event is sent.

I will make AdEventLogger.getInstance() the only public entry point. I keep getInstance() rather than `instance` because it is the name the Java native fetcher can already call directly as a static, so Kotlin and Java call sites look alike. The lazy field becomes private, and the aliases go away. For the rewarded course, logRewardEvent becomes the real method and the overloaded logShowEvent is dropped, so the name says what it records. In this file only the import and the receivers change. The arguments, the "Interstitial"/"interstitial" format strings and the posting of paid events to mainHandler all stay as they are.

Once the aliases and the public field are gone, every remaining caller of them breaks. That covers the rewarded-interstitial class, which must switch to logRewardEvent, the native fetcher, and probably the rewarded and banner utilities, which still need a look. Whether AdsHelper.getEventLogger() should stay is also worth checking. A test should pin that each call still produces the same event names (ad_load, ad_show, ad_reward, ad_impression) and the same bundle keys as before.